The refund view model still calls RemoteApi.addApplyRefund, but the RemoteApi entry points are probably being renamed to generic names, so this call no longer matches. Refund submission must keep working with the same arguments, and the file's comments should name the right method.

Today requestAddApplyRefund forwards its eight arguments unchanged and in order to RemoteApi.addApplyRefund. The observer uses ERROR_MODEL.NONE and LOADING_STYLE.NONE, and the header says the disposable goes to addDisposable. The other view models move the same way at the same time: getAnswerQuestionnaireState becomes confirmRecord, cancelHomework becomes sendIdPair, and addShoppingCartCommodity becomes postIdPair. So RemoteApi is probably renaming its methods by call shape, and the refund call should become submitTypedEightFields. I will change the call and both comments that name the method, and leave everything else alone. I prefer this to keeping an old-name alias in RemoteApi, because that would leave two names for one request.

The risk is ordering. The parameters, such as refundReason, are probably all Strings, so the compiler would not catch a reordered parameter list in RemoteApi. I still need to check submitTypedEightFields' parameter order against url, userId, orderNo and the rest. A test should confirm that all eight values arrive in order, that the observer settings are unchanged, and that success still fills resultData while failure fills messageData.